The checkout custom-field editor's types have misleading names. The base fragment is called InputFieldOwner, and its subclass is called TextInputHelper, though the app opens it as the checkout field editor. That makes the code hard to follow. The names should say these are checkout field editor fragments, and every helper should refer to them by those names.

Today TextInputFocusListener keeps an owner typed as InputFieldOwner. That is the open fragment class that builds the billing and shipping inputs, and its doc comment still says it is "also called TextInputHelper". The helpers are split across the two names. SearchTextWatcher, CallbackHandler and case 2 of MultiActionClickListener use InputFieldOwner. EditTextFocusListener and TextInputErrorRunnable use TextInputHelper, and case 0 of MultiActionClickListener casts to it. Neither name says what the class is. I am renaming the base to BaseCheckoutFieldEditorFragment and the subclass to CheckoutFieldEditorFragment. I am not adding aliases, because keeping two names for one class is exactly the confusion I want gone.

This is a pure rename, so in this listener only the field type and the constructor parameter type change. The parameter name inputFieldOwner can stay. Every reference has to move together, or the build breaks. That covers the imports and the casts in CallbackHandler and the static applyDynamicFont calls. The `this as TextInputHelper` casts inside the base class move too. I still need to search the other files for the old names. A compile and a smoke test of the checkout field editor, checking that focus opens the picker as before, should be enough.